When a request reply carries a PDF attachment, the reader screen opens, but nothing checks that the file actually arrives intact. We want the reader to fetch the reply's PDF in full into its cache, byte for byte, before rendering, so attached plans display correctly.

Today the request detail test stops once tapping the attachment starts PdfActivity with a "pdf" extra ending in "/files/plan.pdf". Nothing after that is pinned down. The reader could fetch only part of the file, or write it somewhere unexpected, and the test would still pass. Under Robolectric, PdfRenderer has no native PDF library, so I can't assert on drawn pages. The honest check is on the downloaded bytes. I'll build PdfActivity from that intent and wait with PrEnv.waitFor until either pdf_pages has children or pdf_status is visible. Rendering failing in Robolectric is probably what makes the status show.

Then I'll read "reply.pdf" from the activity's cache dir. I'll assert it begins with "%PDF-" and equals the server store's data for "plan.pdf". The reader therefore has to save to exactly that cache file and finish writing before it signals status or pages. I still need to look at PdfActivity and probably change it so the download completes whole first.